Tapping a star on the home screen's feedback banner should open the feedback sheet, with complaint choices offered below the top rating. Right now that sheet cannot be injected when it is shown, so the rating flow from the banner breaks.

The injector map in AppComponentImpl registers a subcomponent builder for UserFeedbackBannerFragment, and an inline factory for LocationPromptDialog. It has no entry for UserFeedbackDialog. The banner shows that sheet on the bottom navigation's child fragment manager, and the sheet probably asks the dispatching injector to inject it when it attaches. With no binding for its class, that lookup has nothing to resolve, so the sheet cannot get its dependencies. The fix is to put UserFeedbackDialog.class in the same map. It should point at the existing feedbackDialogFragmentSubcomponentBuilderProvider, reached through AppComponentImpl.this, because that builder is presumably what wires the sheet elsewhere.

I will not write an inline factory the way LocationPromptDialog has one. That would copy the wiring and could drift away from the real subcomponent. I still need to confirm that the provider's subcomponent accepts this dialog class.

The test should seed a stars prompt from the back end and sign up. It should open MainActivity, tap a star on the banner's rating bar, and then find the UserFeedbackDialog under the "modal_dialog" tag on the bottom navigation's child fragment manager. Below the top rating, that dialog should list the complaint choices.